PkMuteView sometimes shows the wrong follow icon. When the view is rebound to a different user, or when a follow/unfollow event arrives while a background follow lookup is still running, a late lookup result can overwrite the current state and hide or show the follow icon for the wrong person. The icon should always reflect the most recent binding or event for the currently bound user. Separately, the four-argument constructor ignores the defStyleRes passed by callers, so styles supplied that way never apply. Both should behave as callers expect.

Right now, when a user is bound, the view clears followRecord and starts a new Thread. That thread reads the userId field, writes followRecord directly from the background, then posts refreshIcon(). If the view is rebound before an earlier thread finishes, the older thread can still write followRecord, and it may read a userId that has already changed. The same happens when a follow event reaches the event handler: the handler sets or clears the record from event.isfollow, and then a stale query lands afterward and overwrites it. Nothing tells one query apart from another, and the field is written off the main thread.

I'll add an int generation counter, followQueryToken. Each query increments it and captures the value, along with a final copy of userId. The thread only computes the result into a local. The posted runnable assigns followRecord and refreshes the icon only if the token still matches, so every write happens on the main thread and only the latest query counts. The event handler also bumps the token before it applies the event, so any in-flight query becomes stale and the event wins. I prefer this to interrupting the thread, since findFollow probably can't be cancelled. It also beats comparing userId inside the runnable, which wouldn't cover the event case when the user is the same. A test should rebind quickly and check that the first query's result is dropped. It should also fire an event during a pending query and check that the event's state survives.

The styling bug is simple. The four-argument constructor hard-codes 0 instead of passing defStyleRes, and readAttributes does the same in obtainStyledAttributes. I'll pass defStyleRes through in both places. The constructors that have no defStyleRes should probably keep passing 0, which is still worth confirming.